The speedometer screen has three problems. When the activity is destroyed, location updates and the running coroutine keep going. The needle animation starts from the wrong place: it jumps to a position computed from the speed and then sweeps to another angle, so it never settles at the point that matches the current speed. Pressing start without location permission does nothing useful. The needle should glide smoothly to the angle for the current speed. Start should ask for permission when it is missing and begin tracking once permission is granted. Everything should stop cleanly when the screen goes away.

Right now `rotateImageView` builds its animator from `currentAngle/200 * 180` to `angle`. That maps speed onto the 180-degree, 200 km/h scale only as the start value. The needle snaps to the speed position and then animates toward the `angle` argument, which the old comment describes as the needle going back to 0. What I actually want is to animate from wherever the view is now, `imageView.rotation`, to `currentAngle/200 * 180`, so 100 km/h ends at 90 degrees. After that change the `angle` parameter is probably unused. I'll leave the signature alone for now so I don't touch the callers, and I'll fix the comment so it describes the new direction.

In the start handler, when `status` is false it calls `startLocationUpdates()` without checking permission. I'll guard that with `PermissionsManager.areLocationPermissionsGranted(this)` and otherwise call `PermissionsManager(this).requestLocationPermissions(this)`. The `onPermissionResult` callback is empty, and I'm not sure it fires for this request path. So I'll also override `onRequestPermissionsResult` and re-check the permission there, starting updates only if it is granted. A denial just leaves things idle. Even if both callbacks fire, `startLocationUpdates` runs only once, because `onPermissionResult` stays empty.

For teardown I'll add `onDestroy` that cancels `job` and calls `locationManager?.removeUpdates(this)` before `super.onDestroy()`. Both use safe calls so a screen that never started is fine. Tests should check three things: the animator's end value equals speed/200*180 and its start equals the current rotation; start triggers a permission request when permission is missing; and destroy removes the location listener.